The view binding classes find their child views through an unclearly named helper, `b_2.o` from package `ib`. This makes the lookup hard to read and ties the bindings to that helper. The lookups should use the standard AndroidX view-binding lookup instead, keeping the same behaviour when an id is missing.

In BottomSheetAddressMarketBinding's bind, each required id is fetched with `b_2.o(rootView, id)`. For recMarkets the result is cast to RecyclerView. topView is used uncast. A null result breaks out of the `missingId` block. The name says nothing about what the call does, and the same call repeats across many binding classes. The sibling bindings that change with this one all get the same swap. I use androidx.viewbinding's `ViewBindings.findChildViewById`, the documented lookup that generated bindings normally call. I do not introduce another local wrapper, since that would only rename the obscure helper.

The null checks, the `break missingId` flow and the casts stay as they are. So a missing recMarkets or topView still makes bind fail. topView remains a presence check and is not stored. The `ib.b_2` import has to go, and the other files need the same import swap. A test should inflate the layout and bind it successfully, then drop topView or recMarkets and check that bind still throws.